The main screen needs to restart the XMPP connection after the login check, but it cannot tell whether this run already connected, so it cannot choose between reusing the last credentials and the stored-login/guest path. There is also no way to discard a stored login. Separately, revalidating a login changes the saved login form itself.

Today `UserService` keeps `lastUser` and `lastPassword` for `reConnectXmpp`, but it exposes nothing that says whether a connection was started. `verifyLoginData` takes the map from `getDataFormLogin()`, writes `cdTipoOrigem = "6"` into it and sends it. If that map is the one the data manager holds, which I think is likely, the stored form keeps the origin after the call. I want `MainActivity` to decide: if this service already connected, it calls `reConnectXmpp`; otherwise it falls back to `verifyLoginData`. A read-only `isConnected` that checks `lastUser != ""` is enough. An empty `lastUser` is also exactly the case where `reConnectXmpp` would have nothing useful to send.

For `verifyLoginData`, I'll work on a mutable copy of `dataFormLogin` so the origin is only set on what gets sent. The early return for origin "4" and anonymous logins stays as it is.

I also need a way to drop the stored login. It clears the form with `setDataFormLogin(null)` and replaces the login with an empty `LoginModel`, so the next start takes the guest path. Its callers in other screens still need a look.

A test should pin down three things:
- After `verifyLoginData`, the stored form has no `cdTipoOrigem` added.
- `isConnected` is false before any connect.
- After the stored login is dropped, `loginData` is null, so the guest path is taken.